The genre bulk-selection loader has fallen out of step with the shared helpers its sibling loaders (album, artist, artist-album, folder) use. Those helpers have been renamed: the background-task base class, the string utility that decodes display names, and the progress dialog's show, message and dismiss calls. GenreIdsTask still calls the old names, so it no longer matches the rest of the code. The goal is for genre expansion to work as before, with a cancellable per-genre progress dialog showing the current genre name, while using the same helper names as the other loaders.

GenreIdsTask extends LoadingTask<String, Integer, Void>. Its pre-execute step sets up a horizontal SaveProgressDialog with a max and a cancel button, then opens it with openDialog. On each progress update it moves activity.cursor to the selected position, reads the genre name, decodes it with StringUtils.getTextOrDefault using activity.characterSet, and pushes the text with setDetailText. After that it restores the cursor's original position. On completion it hands the ids to callback.onIdsReady and calls closeDialog. The sibling tasks are being moved to AsyncRunner, LatencyKeyUtil.getTextOrDefault, showDialog and setMessage, so this class has to follow or it will stop matching the shared helpers.

This is a mechanical migration. Each call maps onto its counterpart with the same arguments. The base class keeps the same three type parameters, and getTextOrDefault keeps the name, default and charset signature. Other loaders call AsyncRunner as a drop-in base, so I don't see a reason to restructure anything. Dismissal is the odd one: the siblings visible to me only show showDialog and setMessage, and I'm switching closeDialog to dismissSafely. I still need to confirm that SaveProgressDialog exposes that method and that it tolerates a dialog already gone, for example after cancel or activity teardown.

The cursor save-and-restore around the name lookup must stay intact, because the cursor belongs to the browser activity. I also need to check whether CancelClickListener depends on anything specific to LoadingTask. A test should check that progress updates show the decoded genre name, that the cursor position is unchanged afterward, and that the dialog is dismissed once the ids reach the callback.